The "my fun video" fragment still uses the face-swap loader from the `e3` package, with its `LoadCallback`/`onLoaded` contract. The loader now lives in the `api` package with a `Callback` whose success method is `onSuccess`. The fragment must move to the new loader so it keeps compiling and paging face-swap videos as before.

Today `MyFunVideoFragment` imports `e3.FaceswapLoader`. In `loadData` it builds the loader once, lazily, with an anonymous `FaceswapLoader.LoadCallback`. That callback's `onLoaded` replaces the list when `pageNum` is 1 and presumably appends otherwise. The loader has moved to `api.FaceswapLoader`, which extends `RxPresenter`. It takes `(Context, LifecycleOwner, Callback)`, and its `Callback` declares `onSuccess`, `error(int, String)` and `finish()`. The constructor arguments `activity` and `this` still fit. So the fix is a switch of import and interface, plus renaming the overridden method to `onSuccess`. I keep the page-1-replaces rule and the build-once reuse unchanged. I also update the comment in `onRefresh`, which names the callback method, so it says `onSuccess`.

I don't add an adapter around the old interface. The new loader is the one callers are meant to use, and a shim would only keep two contracts alive. The fragment's `error` and `finish` overrides need a look against the new signatures. A test should check that a refresh, which resets `pageNum` to 1, replaces the list when `onSuccess` fires, and that a later page appends to it.